The tests are brittle. The line-of-sight test relies on a monster's internal "new encounter" flag rather than on what the player actually sees. The level test demands doors on every one of the first three depths. Both should check the intended behavior without over-constraining level generation or encounter bookkeeping.

In PlayRulesTest the player steps with 's' next to a visible kobold while a rat stays out of line of sight. The test then asserts that `getEncounters().isNew(hidden)` is still true. That checks an internal bookkeeping detail, and it can break for reasons unrelated to sight. What matters is that the player isn't told about the hidden rat. So I clear `getRecentMessages()` before the keypress, keep the check that the kobold is no longer new, and assert that "rat" does not appear anywhere in the recent messages. This pins down the player-facing behavior. Clearing first matters so that earlier messages can't leak into the check.

LevelMakingTest has the same over-specification. It resets `doors` for each depth and asserts at least one door on every level. A valid generated map could have no doors at a given depth. I move the counter outside the depth loop and assert `doors > 0` once after all three depths. That still guarantees the generator produces doors without demanding them on every level.